In EditBoxPlugin, the topic container's visibility is set with bare integers (0 and 8), and a comment has to explain what they mean. Reviewers have to remember Android's visibility codes to read it. The calls should use the named View constants so the intent is readable and the explanatory comment can go.

Right now, when the topic list is non-empty, EditBoxPlugin fills the adapter and calls setVisibility(0) on mTopicContainer. A comment notes that 0 is VISIBLE and 8 is GONE. The else branch calls setVisibility(8). The behaviour is correct. The trouble is that the values are opaque, and a comment is the only thing tying them to their meaning. I'll replace them with View.VISIBLE and View.GONE and import android.view.View, because this file currently imports only ViewGroup from that package. The values stay the same, so runtime behaviour does not change, and the comment becomes redundant, so I'll delete it.

EvaluationPlugin has the same pattern with 0 and 4, so I'm converting it at the same time. That includes keeping the note that INVISIBLE deliberately preserves the row's space, because the choice against GONE there matters. No new test is needed. Existing checks that the topic container shows for a non-empty list and hides otherwise should still pass.